In the remedies app, two menu categories show the wrong content. Opening an Infection condition shows Muscle text, and the Muscle category does the reverse. On the remedies screen, Nose and Other are crossed the same way. Every category should show its own conditions' title, symptoms, causes and remedies.

In RemediesDesc the `type` value picks which config class fills the title, symptom and causes fields. Today `type==9` reads ConfigMuscle and `type==10` reads ConfigInfection. The menu order puts Infection before Muscle, so these two are swapped. The fix is to swap the class names between the two branches. I could renumber the types where the list is opened instead, but that would move the problem into the other screens that depend on the same numbers. The Remedies activity has the same kind of mix-up for 11 and 12 with ConfigNose and ConfigOther, so I swap those there as well. When the arrays differ in length, a row index that fits one class can fall outside the other. That is probably why tapping near the bottom of a list breaks or shows the wrong condition.

A Robolectric test should walk every category in menu order. For each one it opens a condition, ideally the last row, and checks that the title, symptom and causes match that category's own class. It then checks that the two remedy tips on the next screen come from that same class. This catches any category that reads another class on any of the three screens. I also want a targeted check for Infection and Other past the tenth row.